On the fire-water application form, choosing an outside unit and then opening the project picker does not limit the list to that unit's projects. Projects of other outside contractors also show up, so an applicant can attach the wrong contractor's project. The picker should offer only the projects of the outside unit currently chosen, and the list should follow the unit when the user changes it.

Right now, after the user picks 外包单位 as the work department type and a unit in DeptSelectActivity, tapping sli_project opens a project list that probably is not filtered by the chosen unit. It likely either asks the server with no unit or keeps a stale unit, so it returns every project. The supervise-task forms already have this narrowing: their project picker follows the unit picked through siWorkUnitName. So the fix most likely belongs in the fire-water form's picker or request code: send the selected unit's id when loading projects, and refresh that id whenever the unit changes. Caching one list per form would break when the user switches units.

The test needs two outside units whose projects do not overlap. For 外包检修公司 the list must show 一号机组A级检修 and not 升压站改造工程. For 外包安装公司 it must be the other way round. Running both in one loop on the same form also catches a stale-selection bug. The test waits for the expected project before asserting the other one is missing, so it does not pass just because an empty list is still loading.